The app database still registers JSON type converters for the add-on's downloads, images and stat columns, even though the add-on data probably no longer depends on them. Drop this leftover wiring so the database declaration lists only what the stored entities actually need.

Right now AppDatabase carries a class-level @TypeConverters listing DownloadListJson, ImageListJson and StatJson. Its comment says AddOnStoreImpl calls these converters for the add-on's downloads, images and stat JSON columns. The work elsewhere is trimming unused generality, such as Analytics.put, which now keeps only the Boolean and Long paths. This registration looks like the same kind of leftover. I'm removing the annotation, its comment and the four imports, and keeping the migration setup and the AddOnStore and VideoStore references.

The risk is Room's annotation processing. If any entity field or DAO method still uses one of those three types, the build fails once the converters are unregistered. So I still need to check AddOnStore, AddOnStoreImpl and the entities. Converters don't change how the columns are stored, so I expect no schema version bump or migration is needed, but that is worth confirming. A test should open the database and read and write add-on rows after the change.